The Javadoc of the DBManager class still has "?...?" placeholders where the SQL dialect should be named. They appear in the class description, in the note on the JDBC statement handler, in the public constructor, and in getBlobEqDbType. Anyone reading the API docs cannot tell which database this implementation targets. The docs should name MariaDB as the dialect and database throughout. While in the file, the needless cast when looking up a cached table definition should also go.

DBManager implements IDBManager for one particular SQL dialect, but every place in the Javadoc that should name that dialect says "?...?". That covers the class comment, the comment on the statement handler for the JDBC driver, the public constructor, and getBlobEqDbType, which returns the dialect-specific type for the gao_geometry column. The surrounding comments already describe MariaDB-specific behaviour: BLOB is written where JaxMe says "CLOB", and the primary key is declared in CREATE TABLE. So I'll replace each placeholder with "MariaDB". I'm not touching the behaviour those comments describe. I'll grep the file once more afterwards so no "?...?" is left.

In the method that reads the primary-key column name for a relation, the code casts the result of tables.get(relationName) to TableDefinition. The cast only makes sense if tables is a raw map. I'm dropping it, which probably means tables is already declared with TableDefinition as its value type. I still need to confirm that at the field declaration, because if it's raw the code won't compile without the cast. The null case doesn't change. The comment above the lookup already says an unknown relation name makes tables.get return null and that same line throw NullPointerException. Removing the cast leaves that path as it is, and I'm not adding handling for it here.

No other code is involved. A compile check is the main thing to confirm the cast removal. If a test exists for this lookup, it should keep showing that a cached relation whose key column is "gao_id" still goes down the String overload of getId.